The header bar's left control has no spoken description, so screen-reader users can't tell that it means "back" on screens that use it for navigation. Where a screen wires up that left action, the control should announce "back". Where nothing handles it, it should stay silent rather than announce an action that does nothing.

Today HeaderBar.setOnLeftClickListener only attaches the listener to leftTextView. Nothing gives the control a description, so it has no hint at all. The natural place to fix this is that same setter: a screen only gets a working back control by calling it. I'll set the layout_back string as the hint there. Putting a hint in the layout XML would be the other obvious route, but that would also label headers whose left side does nothing, such as the cinema/square header and ChooseAlbumActivity.

This test pins down the negative case. On the square header, tv_headerbar_left should have a null hint, because nothing registers a left handler there. ChooseAlbumTest needs the same check. For the album screen I'm also asserting that the left, center and right header views are shown, and that the right view reads str_select. FragmentAlbum is being moved onto notifyHeaderBarChange for its title updates, and those checks should catch a regression there.